The sales center screen keeps its paging position in a field called totalPage. That name is wrong: the field holds the number of the last page requested, not a count of pages, so anyone reading the paging logic is misled about what it tracks. The request parameter object in the same method is also misspelled as parmas. Both should read as what they are, with no change to paging behaviour: refresh from page one, append on pull-up, step back on failure. The doctor centre screen, which has the same paging code, should match.

In getSalesUserList, mode 99 resets totalPage to 0, clears mUserList in place and notifies the adapter. Every call then pre-increments totalPage and sends it as page_num, with area fixed and page_count 5, so a reset requests page 1. The pull-up path calls with mode 100, which has no case, so the counter keeps climbing and the next page is appended. onFail decrements the counter so the failed page is asked for again on the next pull. A null RESULT leaves both the list and the counter alone. The field's own doc comment already calls it "the number of the last page asked for", so the name totalPage contradicts the code around it. A reader could reasonably think it caps paging, or expect it to be compared against a server total. Nothing in this method does that.

I am renaming the field to pageNum because it matches the page_num parameter it feeds. I considered lastPage, but that reads too much like a bound, which is the confusion I am trying to remove. Restructuring, say by incrementing only on success instead of undoing the increment on failure, would change behaviour, and that is not the goal here. The local parmas becomes params, the spelling the other screens already use for their MapParams.

Since this is a pure rename, every reference has to move together. That covers the declaration, the reset in case 99, the pre-increment, the decrement in onFail, and the comments that mention the field: the mode 100 note and the null RESULT note. ActivityDoctorCentre uses the identical totalPage/parmas pattern in getDoctorUserList, so I am renaming it the same way to keep the two screens consistent. Some other screens have nearby leftovers, such as arg0 parameter names and discarded getter calls, and I am tidying those in the same pass. Neither field is API anyone calls by name, since both are private.

Behaviour should be unchanged. A test or manual check should confirm three things: a refresh sends page_num 1 and empties the list, each subsequent pull-up sends the next number, and a failure followed by a retry resends the same page_num rather than skipping one.